The generated binding implementation for the picture-edit bottom sheet overrides and calls methods under unclear single-letter names (h, n, l, f, a). These do not line up with the data binding library's ViewDataBinding API, so the class does not properly override its lifecycle methods. It should use the library's real method names and signatures so it compiles and rebinds correctly.

Right now the constructor and the variable setter end by calling h() and n(). The overrides are named l, f, h and a. By their bodies they are the field-change hook, the pending-bindings check that compares dirtyFlags to zero, the invalidate that sets dirtyFlags to 0x2L, and the binding execution. These names are unclear, and they probably do not match anything on the base class. I will rename them to onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Every call to n() becomes requestRebind(), both in invalidateAll and in the setter after notifyPropertyChanged(26). The bodies stay as they are.

onFieldChange is the part I need to be careful with. The library declares it as (int, Object, int), but the current override has two ints followed by the Object. Renaming it alone would not override anything. I have to reorder the parameters to index, var, block. It returns false either way, so no behaviour depends on that order here.

The sibling binding classes need the same renames. Some of them also use other helpers: setIncludes, setContainedBinding, safeUnbox, mapBindings and updateLiveDataRegistration. A test should check three things. The project compiles with these as real overrides. hasPendingBindings is true right after construction. It goes back to false once executeBindings has run.